On Android 14, opening the BLE connect screen and setting up the connection (including pressing retry) crashes. The result broadcast receiver is registered without an export flag, and the system rejects that. Registration must work on Android 14 and still work on older versions. A test should catch this regression.

In BleBaseActivity's setup, the resultReceiver is registered once for "MY_RESULT_ACTION" using the plain two-argument registerReceiver. A retry keeps that first registration. On Android 14 a context-registered receiver must say whether it is exported, and without the flag the registration throws. The broadcast is the app's own, so RECEIVER_NOT_EXPORTED is the right choice. I'll pass that flag when SDK_INT is TIRAMISU or higher, since the flag exists from Android 13, and keep the two-argument call below that. I could use ContextCompat.registerReceiver instead. The explicit version branch keeps it obvious and needs no new helper.

The existing BleWeighingTest already reaches the registration by clicking R.id.retry on BleConnectActivity. Robolectric validates these flags only when robolectric.validateReceiverExportFlags is set. So I'll set that property just around the retry click, the way Android 14 enforces the rule, and clear it in a finally block so other tests aren't affected. The test should show the click no longer throws, and that the flow continues through scale.runService and advertiseAndConnect until the user leaves before weighing.